The dialog fragment's view-setup code passes raw integers to setVisibility and compares getVisibility against them: 0 means visible and 8 means gone. A reader has to remember the Android encoding to follow which buttons, dividers, content areas and the table list appear in each mode. That makes the branching in updateViews hard to review and easy to get wrong when it is edited. I want every visibility call and check to read as the named View state it stands for. The dialog must behave exactly as it does today.

updateViews decides which parts of the dialog show. It shows the title when hasTitle is set. In mode 1 it shows some mix of confirmButton, cancelButton, divider, bottomDivider and bottomLayout, depending on hasLeftButton and hasRightButton. In the other mode it shows confirm1Button, confirm2Button and cancel2Button when rightText, neutralText and leftText are non-empty, and it turns on divider1, divider2, bottomDivider and bottomStyle2Layout to match. It hides contentView and mainContentView when they have nothing to show. It swaps scrollView and contentFrame for custom or alternate content, and it hides tableListView when the table is disabled or empty. Every one of these calls passes 0 or 8 straight to setVisibility. The color styling of contentView depends on a check that getVisibility() == 0.

Nothing is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, so the dialog behaves correctly. The problem is how it reads. With bare numbers, a reviewer cannot easily tell which calls hide a view and which show one. Telling GONE from INVISIBLE (4) is harder still, and that difference matters for layout. The nearby comments already explain the rules in words: divider1 follows the neutral or left button, and the custom view wins over alternateContentView. Named constants would let the code say the same thing the comments do.

I will substitute the constants one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE, everywhere in this method, including the comparison that gates the warn, online and blue coloring. I am not restructuring the branches or pulling out a helper that takes a boolean. A helper would be tidier, but it would hide the difference between views that updateViews only ever shows and views it only ever hides. It would also make the change harder to verify as behavior-neutral. A pure constant swap lets anyone check each line in isolation. The same cleanup is going into StockLandView, which uses VISIBLE and INVISIBLE, and into the child hit test in DzhDrawerPager, so the codebase converges on one idiom.

Edge cases come down to keeping every value exact. None of these calls may become INVISIBLE. contentView, mainContentView, contentFrame, scrollView and tableListView rely on GONE to collapse their space. Turning INVISIBLE would leave blank gaps in the dialog. The contentView check must still compare against VISIBLE, so the coloring applies only when there is text. The null guards around scrollView, contentFrame and tableListView stay as they are. The alternateContentView branch still touches scrollView and contentFrame without the null guard that the customContentView branch has. That asymmetry is outside this cleanup, and it probably deserves its own look.

View is almost certainly already imported, because the fields are views and the callbacks use them. I still need to confirm the import compiles in this file. I will also check the rest of the class for any leftover literal visibility values outside updateViews, so the file ends up consistent.

Since behavior should not change, a test should assert visibility states and not implementation. In mode 1 with both buttons, confirmButton, cancelButton, divider, bottomDivider and bottomLayout are VISIBLE. In the other mode with only neutralText set, confirm2Button and divider1 are VISIBLE and divider2 is not touched. With empty content, contentView is GONE and the warn color is not applied. A customContentView leaves contentFrame GONE and scrollView VISIBLE. A table with no data and no adapter leaves tableListView GONE.